The Xml2MdConverter class has redundant casts in its lookup helpers: iterator results are explicitly cast to types the typed iterators already return. The casts produce compiler and IDE warnings and clutter the code. These helpers should be clean, with no change in behaviour.

In findProp, the loop walks lvl.getAttribute() with an Iterator<Property> and casts each next() to Property. findLevel does the same with an Iterator<Level> over tech.getLevel(), casting to Level. Because the iterators are already parameterized, next() returns the right type, so both casts are unnecessary. Removing them is purely cosmetic. The matching logic stays the same: p.getXmlName() compared with attName, and l.getXmlName() compared with localName. The early returns stay the same too.

An enhanced for loop would be tidier, but I keep the explicit iterator loops so the edit stays minimal and clearly behaviour-neutral. No edge cases change. A null getXmlName() in findLevel still fails the way it did before, since that code is untouched. Other files are probably getting similar warning cleanup, and they need their own check. Existing conversion tests should pass unchanged. The only new requirement is that the file compiles without redundant-cast warnings.